The PAM mapping helpers, and the core Parlay helpers alongside them, still point at the IDL stub types under the org.telvivex package. The generated CORBA stubs we build and ship against live under org.csapi, which is the standard Parlay/OSA namespace. Because of this mismatch the wrapper layer cannot compile against, or interoperate with, the real stubs. Every helper's mapFromIDL and mapToIDL signatures and struct construction should refer to the org.csapi types, with their behaviour left exactly as it is today. The helpers must then work with standard csapi stubs and with other Parlay components that expect them.

TpPAMADNotificationDataHelper converts in both directions between the local TpPAMADNotificationData wrapper and the IDL struct. mapFromIDL creates a wrapper and passes the struct's Agents array to setAgents, so the array is shared and not copied. mapToIDL creates a new IDL struct and assigns getAgents() to its Agents field, so a null stays null. The array overloads allocate an output of the same length and map each element in order. Every IDL type in these methods is fully qualified as org.telvivex.pam.TpPAMADNotificationData, and that is the root of the problem.

The stub classes we want to bind to are the csapi ones: org.csapi for core types such as TpAoCInfo and TpAoCOrder, and org.csapi.pam for the PAM types. Since the helpers use fully qualified names and import none of the IDL types, the package prefix sits in every signature, every local declaration and every `new` expression. I'll swap org.telvivex for org.csapi throughout, keep the pam subpackage, and leave the method bodies alone. One option would be a shared import or a type alias in one place. The existing style spells out the qualified name on purpose, though, because the local wrapper class has the same simple name as the IDL struct, so an import would clash. Keeping the fully qualified form is the only clean choice.

The same rename has to happen in the sibling helpers in this batch: TpAoCInfoHelper, TpAoCOrderHelper, TpPAMPresenceDataHelper and TpPAMPreferenceDataHelper. The class comment in TpAoCOrderHelper also names the org.telvivex IDL type and should be updated. Other helpers probably reference org.telvivex too, so I need to search the whole project for any remaining occurrence, including string literals, reflection and documentation. A stale reference would either fail to compile or, in reflective code, fail only at runtime. The build classpath also needs to pick up the csapi stub jar in place of the old one.

The edge cases stay as they are, and I'm not changing them. A null array passed to the array overloads still throws NullPointerException when its length is read. A null element in the mapToIDL array overload still throws when getAgents() is called on it, which stops the loop. The throws clauses for InvalidEnumValueException and InvalidUnionAccessException stay as declared, even though this helper never raises them itself.

Tests should pin the round trip against org.csapi.pam.TpPAMADNotificationData. mapFromIDL followed by mapToIDL should keep the same Agents reference. The array overloads should keep length and order, and an empty array should give an empty array. For the union-based helpers, each TpAoCOrder discriminator case should survive a round trip through the csapi types. A compile-level check that no org.telvivex reference remains anywhere is the most useful guard against a partial migration.